When this scroll view holds a horizontal scroller, vertical drags are often not taken by the scroll view and stay with the child, so the page fails to scroll vertically. Separately, quick repeated lifts of the finger seem to stack up scroll-end checks, so the scroll listener may be notified more often than it should. Both should behave reliably.

In `onInterceptTouchEvent`, when `isHas` is set, the result is `super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev)`. Because `&&` short-circuits, the `GestureDetector` only sees an event when ScrollView already wants to intercept it. ScrollView usually does not intercept the down event, so the detector probably never gets `ACTION_DOWN` or the early moves. It then has no starting point, and `YScrollDetector` cannot judge whether a drag is vertical. Switching to the non-short-circuit `&` keeps the same boolean result but makes sure every event reaches the detector. Calling the detector on its own line before the return would also work, but `&` is the smallest change and keeps the comment above it correct.

On `ACTION_UP`, each lift with a view and listener set posts a delayed message with what 1, and earlier ones are never cleared. That message probably re-checks the scroll position, so several copies can be queued and fire `onScrollListener` more than once. Calling `removeMessages(1)` before posting keeps only one pending check. A test should check that vertical drags are intercepted even with a horizontal child, that sideways swipes still reach the child, and that two quick lifts give a single listener callback per scroll end.